DiffItem's accessor names do not match what they hold. The setter is setAmount, but the getter is getDescription. The fields are named description and subtitle, yet they hold an amount and a percentage. Callers, comments and tests read misleadingly. The naming should be consistent so the adapter and tests clearly say they show the amount.

DiffItem stores the row's money value in a field called description, which is set through setAmount and read through getDescription. The percentage sits in a field called subtitle behind setPercentage/getPercentage. DiffListAdapter's getView puts getTitle into tvTitle and getDescription into tvFund. So the adapter is actually showing the amount, but both its code and its Javadoc ("title and description") suggest otherwise. I could keep getDescription and only fix the comment, but the setter already says "amount". Renaming the getter and fields to amount and percentage makes the class agree with itself.

Behaviour stays the same. tvFund gets the same string, and the ClassCastException contract in the doc is untouched. Every caller of getDescription has to switch to getAmount. That includes the adapter and the StatisticFragmentTest assertions on the comparison list's items. I should search the project for any remaining uses, probably in ComparisonFragment or wherever the items are built. The tests should keep checking that the item at each position yields the expected amount and percentage strings.